The home tab pager builds its thirteen pages from classes with meaningless names such as SecondFragment, DamFragment2, SummaryFragment and RecordsFragment. Nobody can tell which dam each tab shows, which makes maintenance error-prone. Each tab's page and its back-to-home click handler should be named after the dam it displays.

HomeTabFragment's adapter switches on the tab position. Position 0 returns GlobalFragment, and positions 1 through 12 return generically named classes in an order unrelated to their names. DamFragment4 sits at 3, DamFragment3 at 5, and SummaryFragment at 4. Each of these fragments wires its button to its own listener class, with names like ButtonListener, HostClickListener and NavClickListener, and those names also say nothing. The order is Supa, Varahi, Harangi, Hemavathi, KRS, Kabini, Bhadra, Tungabhadra, Ghataprabha, Malaprabha, Almatti, Narayanapura. I infer it from the tab sequence, and it probably needs checking against the tab titles.

I'll rename each fragment after its dam, for example HarangiFragment and KrsFragment. Each listener becomes <Dam>HomeClickListener, and its constructor parameter type changes to match. I'm keeping the switch order exactly as it is, so position-to-page behaviour does not change. I'm only renaming, not introducing one parameterised fragment. The layouts and loading code differ per class, for example which rows each card reads. The rename touches every constructor call in the fragments. Any other references to these classes, such as manifests or other adapters, still need a look. A test should confirm that each position 0–12 returns the expected renamed type and that null is returned otherwise.